When the player screen is closed while the intro video is still showing, the audio player has been prepared but never started. Leaving the screen then crashes on a real device. Leaving at any point should close the screen cleanly, whether or not the audio ever played.

In AudioPlayerComponent, pause() swaps the button to the play icon, calls audioPlayer.pause() unconditionally, and stops the progress task. destroy() stops the task, then pauses and releases the player when it is non-null. MediaPlayer rejects pause() in the Prepared state, and a player that was prepared but never started is in exactly that state. So backing out during the video makes both paths throw. I'm guarding each pause() call with isPlaying(). That is simpler than keeping my own "started" flag, which could drift from MediaPlayer's real state. The icon change and stopTask() still run either way, so the UI stays consistent. release() is legal from any state, so destroy() can always call it.

The activity test needs a check that Robolectric's ShadowMediaPlayer, set to assert on invalid-state calls, lets the activity go through back, pause, stop and destroy during the video and end up destroyed. Separately, PlayerFragment's error handler should finish the activity rather than leave it hanging.